At design time, when a JSF tag clears its parent's body content before rendering its component, the held design-time start markers are thrown away along with the cleared text. Their matching end markers arrive later, so the output loses its markers. Clearing should drop only the text and keep the markers.

Today `clear()` resets `_mBuffer` to a fresh array of `DEFAULT_BUFFER_SIZE`, resets `_mBufferSize`, sets `_mNextChar` to 0, and also empties `_mDTMarkers`. The marker discard is what breaks things. A JSF tag clears its parent's body just before writing its component. The start markers held at that point belong after the cleared text, and their end markers have not been written yet. Wiping them leaves the end markers unpaired, or leaves nothing to pair with.

I'll stop `clear()` from touching `_mDTMarkers` and update its comment. One path still needs to drop markers: when the writer is removed, the else branch restores `bufferSize` from `_mBufferSizeSave` and calls `clearBody()`. I'll clear `_mDTMarkers` explicitly there. `clearBody()` probably goes through `clear()`, so I need to confirm that in the file. I keep the discard tied to writer removal and out of the general clear.

Tests should cover two cases. First, clear a body while it holds a start marker, then write the end marker, and check the pair still comes out intact. Second, remove the writer and check that no markers are left.